Several loops in the town screen hard-code their bounds: the buy-type touch check assumes exactly 3 entries, and both alchemy recipe material listings assume exactly 5 materials per recipe. If the number of buy types or recipe material slots ever changes, touch handling and material display silently fall out of step with the data. The loops should follow the real sizes defined for that data, so that touch checks and material lists stay correct whenever those sizes change.

Three loops in TownView use literal bounds. The buy-type touch check walks i from 0 to under 3 while indexing OFF_ITEM_BUYTYPE_LIST_X and OFF_ITEM_BUYTYPE_LIST_Y. The recipe list summary builds materialStr from ItemData.ALCEMY_RECIP_ITEM[idx2][j] for j under 5, and the material detail screen does the same for _itemNo, calling _playerData.chkItem on each id that is not negative. A nearby comment even says "up to five recipe materials", so the 5 is clearly a copy of the recipe slot count, and the 3 a copy of the buy-type count. If either table grows, the extra entries are never hit-tested or shown. If one shrinks, the loops index past the end of the arrays.

ITEM_BUYTYPE_MAX already names the buy-type count, and ItemData.ALCEMY_RECIP_COUNT names the recipe slot count. I replace the literals with them, and I probably need to confirm that each constant really equals the inner array length in use. Using .length on the row arrays is another choice, but the named constants match how the rest of the code talks about these sizes. The negative-id check for empty slots stays as it is. Nothing else changes behavior at today's sizes. A test should check that every buy type can be touched and that all materials of a recipe, empty slots skipped, show up in both views.